In the web view fragment's scheme handling for qimi links, the intent built from the URL is held in a variable called `paramIntent`. The name reads like a method parameter and hides what the variable is. It should get a plain descriptive name, as the other loose local and listener-parameter names across the codebase are getting, so the link-routing code is easier to read. Behaviour must stay exactly the same.

When a qimi URL is anything other than the type=36 close link, the branch builds an Intent with Controller.createIntentFromUri(url) and keeps it in `paramIntent`. It then reads the needlogin and type extras from it. For types 43 or 55 it also reads redirectUrl. It adds FLAG_ACTIVITY_CLEAR_TOP when the URL contains flag_activity=1, and finally starts the activity from it. The `param` prefix is misleading, because this is a local value and not a parameter. I'll call it `intent`, which says what it is and matches the names used elsewhere in the codebase, such as `v` and `parent` in listeners and `mapBean` for the search response.

This is a straight rename inside one else-branch, so every use within it has to change together: the three getStringExtra reads, addFlags and startActivity. I probably need to check that no other `intent` is declared in the enclosing scope, since a clash would either fail to compile or shadow it. The extra keys and the flag must stay the same. No new test is needed. Existing routing behaviour, including the needlogin default of "0" and the redirect capture, should pass unchanged.